The chat screen's view binding class sits under an ads-library package with the opaque name j40, and its scroll view field is just `o`. Every caller has to cast that field to ScrollView and pass the magic number 130 to scroll to the bottom. The binding should have a clear name and a typed, descriptive scroll view field, so the chat code and its test read plainly.

Right now ParseChatResultCoroutine, after showing the translated message (in both the reversed and normal branch), reads `activity.binding` as a `j40`, casts `binding.o` to ScrollView and calls `fullScroll(130)`. ScrollToBottomListener does the same in both of its branches, with a comment explaining that 130 is FOCUS_DOWN. The class itself lives in `com.google.android.gms.internal.ads`, which has nothing to do with this app. I am moving it to `app.databinding` as ActivityChatBinding and renaming `o` to `scrollView`. The field is already declared as ScrollView, so the casts are not needed. I am also swapping 130 for `View.FOCUS_DOWN`, which removes the ScrollView import and brings in View.

Behaviour should stay the same. Both coroutine branches still return Unit after scrolling, and they still throw the uninitialized-property exception when the binding is null. ActivityChat's `lateinit var binding` and its `inflate` call take the new type. The test that waits for the scroll to reach the bottom after a translation should now read `chat.binding.scrollView` and keep asserting the same scrollY condition. I still need to grep for any other reference to `j40` or `.o`.